The search screen no longer builds against the shared shelf-fragment base class and its helpers. Those were renamed and reorganised: the refresh and back hook, the content loader, the edit-mode hooks, the UI message handler, the load-state constants, sort-bar methods and the sort-order enum. Group volume lookup for search now goes through the shelf service. The search fragment should follow the new names and keep behaving exactly as before: group open and close, sorting by download size, empty-result fallbacks, edit-mode selection and removal. That way the app compiles and search stays consistent with the downloaded-books screen.

Today this fragment still calls the old base-class surface. It overrides goBack(), displayContentsFromDB(), startEditMode() and onMenuReset(), and it posts list redraws through uiHandler. It sets loadState to STATE_PENDING and STATE_FILTERED, and it asks the sort controller for setSortEnabled, setSortOptions and getSortButtonGroup. It reads the footer through getSearchBar() and compares against BookShelfDao.OrderType. Group volumes come from contentsDao.searchGroupBooks. After the base class, the sort controller and the DAO layer were renamed, none of these line up. The overrides no longer override anything, and the calls no longer resolve. That is the whole cause: this is a follow-up to a rename elsewhere, not a behaviour change.

So the fix is to rename in place. goBack becomes requestRefresh, displayContentsFromDB becomes loadShelfContents, startEditMode becomes restartShelfLoad, onMenuReset becomes onEditModeExit, and uiHandler becomes messageHandler. The state constants become STATE_LOADING and STATE_DONE, and the enum becomes SortOrder. On the sort controller, the calls become setVisible, applyShelfSort and getSortBar, and the footer is read through getExecAction. Removal goes through confirmMove and removeShelfBook. The createListAdapter return type becomes BookListAdapter. The comments that name these methods should move too: the fling handler, the empty-group fallback and the showShelfItems threading note all name them, and stale names there would mislead. onItemClick drops its generic wildcard to match the listener signature it now implements. I still need to confirm that against the interface.

For group data, I could keep a fragment-local query. But DownloadedBooksFragment already calls shelfService.searchGroupBooks, and BookShelfDao gains a matching query. Routing search through the same service keeps both screens ordering volumes the same way. The DAO sorts by file size when orderType is 2 and by disp_order otherwise, and sortOrder 1 means descending. getGroupData passes 2 only when the selected button maps to ORDER_BY_DL_SIZE, and 0 otherwise. That mapping stays as it is. I also want a small private helper that hands the current ShelfItemAdapter new items without redrawing. It is probably meant for the refreshPending2 path in onFilter, which updates adapter items directly and returns early.

There are edge cases where a rename could silently change meaning. setVisible versus setSortEnabled matters: if the controller's setVisible hides the bar rather than disabling it, the search and group layouts change visibly. I need to check that it is the intended successor. STATE_LOADING and STATE_DONE have to mean what PENDING and FILTERED meant to the base class, or its load gating breaks. The empty-group fallback sets displayMode to MODE_SEARCH and then calls requestRefresh. In edit mode, the fling path calls resetSearchView(false) before it. Both rely on requestRefresh taking its non-edit group branch and reloading exactly once, so I should re-read that branch after the rename.

Other places also need a look. DownloadedBooksFragment is already switched over. Any other subclass of AbstractBSMainFragment that overrides the old hook names would now quietly stop overriding them, so those should be checked. The fragment controller's callback into onEditModeExit needs a check too.

A test should pin down several things. Closing a group by fling or by the back control returns to the search list with one reload. An empty group result falls back to search. An empty search result leaves edit mode. Selecting download-size sort orders group volumes by file size, and the default orders them by display order. Select-all and release in the footer add and remove selected contents as before. Removing an expired book also drops it from the shown shelf list.